Two dashboard composables have names that mislead readers. The card shown in the overview and settings tabs is called a city card, though it is probably about store branding. The working-hours item actually takes and saves all store settings. Both need accurate names, with no change in behaviour.

In `DashboardSettingsTab`, `CityCardItem(brandColor)` renders a card that takes only the brand colour. "City" probably doesn't describe what it shows, so I'm renaming it `BrandCardItem`. `WorkingHoursItem` receives the week days, working hours and view model, plus the name, description, WhatsApp, street, colour, logo, cover and open-now state. Its doc comment says it sends the hours map as JSON to `updateStoreSettings` along with the other store fields. It is really the settings save block, so I'm renaming it `DashboardSettingsItem`. Renaming avoids a bigger refactor, such as splitting the save logic out of it, and keeps this change behaviour-neutral.

The signatures, parameter order and bodies stay the same. Both declaring files move so their names match the new identifiers. Besides this tab, `DashboardOverviewTab` also calls the card, so that call site needs updating too. I'll search the project for any remaining references, such as previews or UI tests. No new behaviour needs pinning down. A clean compile, plus existing UI tests that still render both tabs, is enough.